The coupon screens show toasts by passing a bare 0 as the duration to ToastUtils.makeText. A reader cannot tell what that number means. Each call should name the intended short duration, so the code reads clearly and stays correct if the helper's expectations change.

In the coupon selection screen, the click handler shows "请选择要使用的优惠券" when getSelect() returns a negative index. It calls ToastUtils.makeText with a literal 0 as the duration. The coupon request classes do the same when they show a server response message or R.string.network_request_error. A bare 0 works only because it matches the framework's short duration. Anyone reading it has to know that, and the intent is hidden. I'll pass Toast.LENGTH_SHORT and import android.widget.Toast in each file.

I'm keeping the ToastUtils helper rather than calling Toast.makeText directly. Other code probably depends on whatever ToastUtils does, and this is a readability fix only. The length stays the same because the constant has the same value as the old literal. There is nothing to test beyond confirming that the toasts still show briefly and the build compiles with the new imports. Other ToastUtils calls with raw 0 elsewhere in the project may still need a look.